The series detail helpers no longer line up with the view model. The seen-episode state for a series and the transient toast message are read through members the view model probably no longer exposes under those names, so this code stops compiling. The helpers should read the view model's current members, keeping episode progress and toast display working.

For a series, both episode sections build `seenFlow` inside `remember(item.id)` by calling `vm.seenEpisodesFlow(item)`. For other items they fall back to `flowOf(emptyMap())`, and then collect it with an empty-map initial value. Further down, the screen reads `vm.toastMessage.value`, shows the message when it is non-null, and calls `vm.clearToast(message)` from a `LaunchedEffect`. The view model's API probably now offers these as `seriesProgress(item)` and `buffering`. I need to check that this holds in the view model before relying on it. I am pointing the existing call sites at those members rather than adding compatibility aliases in the view model, so there is only one name for each piece of state.

Both episode blocks need the same edit. The `isSeries` guard, the empty-map fallback, the keying on `item.id` and the `clearToast` call all stay as they are. `seriesProgress` has to return a flow whose value type matches `emptyMap()`, or the `if`/`else` will not type-check. The name `buffering` for a nullable toast message is unclear, so I will confirm it really carries the same nullable message and is what `clearToast` clears. A test should check that watched episodes still show as seen for a series, that non-series items get an empty map, and that a toast appears once and then clears.